The splash screen's fields still use the old Hungarian "m" prefix, and one is misspelled as "mLonginForbidden". Every class that reaches into the splash screen, such as the progress handler and the retry listener, inherits these awkward names. Rename the fields to plain, correctly spelled names. Behaviour must stay the same, so the code is easier to read and search.

The progress handler reads several splash screen fields directly: mProgressBar, mRootHintView, mRetryLayout and the misspelled mLonginForbidden. At progress 35, if login is not forbidden, it shows the hint view with the seven-second loading text. At 100 it hides the progress bar, shows the retry layout and shows the twenty-second text. The retry click listener touches the same fields apart from mLonginForbidden. Some newer classes elsewhere already use unprefixed names such as normalLayout and suburbNotice, while SubscriptionFragment still uses the "m" prefix, so these fields lag behind the newer style.

I'm renaming the fields on the splash screen itself to progressBar, rootHintView, retryLayout and loginForbidden, fixing the typo along the way. Then I'll update every package-level caller to match. Keeping direct field access rather than adding getters keeps this a pure rename. The 35 and 100 thresholds and the visibility changes stay exactly as they are. The risk is a missed reference, so I still need to search the project for other users of the old names, including any reflection or layout binding. A compile plus a quick manual check of the 35 and 100 progress paths and of the retry click is enough to confirm nothing changed.